After the game ranking list is reloaded from page 1, a late "关注成功" follow reply can still be applied to whatever row now sits at the previously tapped position. It may mark the wrong game as followed, or crash if the new list is shorter. A reply that arrives after page 1 has replaced the list should change nothing.

Today `changeAttentionStatus` uses `currentPostion`, the index saved by the last follow tap. It only checks that the index is `>= 0` before calling `mGames.get(currentPostion).setIsCollect(1)` and notifying the adapter. When page 1 comes back, `mGames` is cleared and refilled, but `currentPostion` keeps its old value. If the follow reply lands after that, the index points into a different list. I could add a check against `mGames.size()`, but that only stops the crash and still flags the wrong game. Tracking the game's id would be more exact, but it is a larger change. The simplest fix is to set `currentPostion` back to -1 in the same place where page 1 clears `mGames`. The existing `>= 0` guard then drops the stale reply, and the comment should say so.

A tap made after the reload sets the index again, so normal follows still work. Later pages only append, so they leave the index valid and don't need the reset. The category list activity has the same pattern and needs the same reset where its refresh empties `mGameList`. There is probably a non-success branch in `changeAttentionStatus` that uses the index too, and I still need to check it.

A test should cover this case: tap follow on a row, reload page 1 before the reply arrives, then deliver "关注成功". No game in the new list should become followed, and nothing should throw.